The version screens, and the composables around them, declare their callback parameters with our own functional interfaces: Supplier2, Consumer2, BiCallback, BiConsumer2, TwoArgFunction, plus UnitValue and VoidResult for the unit value. The Kotlin side of the UI already speaks kotlin.jvm.functions and kotlin.Unit. Every Kotlin lambda passed into these signatures has to be bridged, and the remembered callbacks come back cast to types the Kotlin runtime doesn't know. I want these signatures and casts to use the standard Kotlin function types directly, so lambdas flow through without adaptation. Behaviour of the screens must stay the same.

Right now showVersionTitle takes its onClick as a Supplier2, and showModifyVersionDialog takes onDismiss as a Supplier2 and changeVersion as a Consumer2. showVersionSettings types onChange as a Consumer2. Inside the bodies, remembered values are cast to the same home-grown types. The LoadModLoadersTask stored in rememberedTask becomes a BiCallback. The CoroutineTask initializer becomes a Consumer2. The ErrorHandler back action becomes a Supplier2. The two results of Transitions.defaultTransition are held as Consumer2. By arity, these line up with Kotlin's Function0, Function1 and Function2: no-arg action, one-arg consumer, and two-arg suspend-style task respectively.

The need is interoperability. Callers written in Kotlin naturally produce Function0/Function1/Function2 instances. The remembered objects are probably meant to be handed to Kotlin runtime APIs such as LaunchedEffect, which in the sibling VersionComposables file is being switched to take a Function2 together with Unit.INSTANCE. Keeping a parallel family of interfaces forces either wrappers or unchecked casts that fail at runtime. So I replace each private interface with its Kotlin equivalent by arity, and import kotlin.jvm.functions.Function0, Function1 and Function2 at the top of this file.

I could add adapter methods that convert between the two families. I could also make the private interfaces extend the Kotlin ones. Both keep two vocabularies alive and leave every cast site ambiguous about which type it really is. The change only makes sense if the classes that get remembered — LoadModLoadersTask, CoroutineTask, ErrorHandler, and whatever defaultTransition returns — actually implement the Kotlin interfaces. Otherwise the new casts throw ClassCastException on first composition. Sibling files are already moving the same way: TextListContent now implements Function2, and ComposableContentBlock holds a kotlin.Function and casts to Function1/Function2. Those classes still need a look to confirm they follow suit, and I also need to check that defaultTransition's declared return type becomes Function1.

Edge cases: the restart groups and changed-flag handling stay as they are, since only static types change. The composer group keys (1858334881, -1441882727, 736956690) are untouched. The null early return when LocalStoreOwner.current yields no owner is unchanged. Arity has to be matched carefully. A Consumer2 that was really invoked with two arguments would be wrongly mapped to Function1, so I check each call site's invoke usage rather than trusting the names. Anything returning UnitValue or VoidResult should now return Unit.INSTANCE, because Kotlin callers compare against that singleton.

Beyond this file, every caller of showVersionTitle, showModifyVersionDialog and showVersionSettings must pass Kotlin function types. VersionComposables.VersionHeader, TextListContent and ComposableContentBlock change in step, and the remaining users of Supplier2, Consumer2, BiCallback, BiConsumer2, TwoArgFunction, UnitValue and VoidResult need the same treatment, or the build breaks. Once nothing references the old interfaces they can probably be deleted.

A test should compose showVersionSettings and showModifyVersionDialog with plain Kotlin lambdas and confirm:
- no ClassCastException occurs;
- onDismiss fires on dismissal;
- changeVersion receives the new value;
- the back action pops the back stack;
- the mod-loader load task runs once per version/info pair.
A check that the remembered instances are instanceof Function0/1/2 would pin the contract directly.